If the user closes the room order details screen while a network request is still loading, the reply still arrives and fills in views on the closed screen. That can crash the app or cause odd behaviour. Once the screen is gone, late replies should be ignored. The same applies to other screens with this pattern.

RoomOrderInforActivity fires OkGo string requests, and their onSuccess callbacks run on the main thread whatever state the activity is in. Two callbacks pass a body longer than 20 characters straight to bindData, which probably touches views, dialogs or context. If the user has already backed out, that work runs against a destroyed activity. The fix is to check isDestroyed() in each callback. In the first callback I fold the check into the existing length test rather than return early. Code after that test, such as the receipt handling noted in the comment, probably still needs a look to see whether it should also be skipped once the activity is destroyed. Cancelling requests by tag in onDestroy would be an alternative, but these requests are not tagged, and a guard inside the callback is smaller.

The same unguarded onSuccess pattern appears in many other activities: OrderInforActivity, GoodsActivity, UpdateKaQuanActivity, MainActivity and others. Each gets the same early return. isDestroyed() needs API 17, so the min SDK still needs checking. A test should finish the activity before a stubbed reply arrives. It should then confirm that bindData is not called and nothing crashes. It should also confirm that a live activity still binds a reply longer than 20 characters.